The clock slider view on the lock screen has misleading names. The field for the time text is called timeTocken, which reads like a typo for "token" and says nothing about what it holds. The local typeface is called robotoLight, but it is loaded from fonts/emona.otf, so the name is wrong. Both names also show up in other places, such as the tests that check the clock's text and colours. Please rename them so each name says what it is. Behaviour must stay exactly the same: same font, same colours, same time updates.

In ClockSliderView, timeTocken holds the TextView found by R.id.tvTime. The name is unclear: nothing about a token is involved, and the view shows the current time. The constructor also loads a typeface from fonts/emona.otf into a local called robotoLight, then applies it to the time, am/pm, date and slider views. The name points to a Roboto font that is not loaded here. I want timeText for the field and clockFont for the local. PinKeypadView has the same robotoLight local for the same asset, so I'll give it a keypad-specific name in the same pass rather than a shared one.

timeTocken has package-level visibility, not private, and tests read it directly. Pin_Lock_Starting_WindowTest uses it in assertShows, clears it after reattaching the view, and checks it stays empty after destroy. SettingsScreensTest reads its colour on a freshly built ClockSliderView. I'll update all of these references. A compiler-driven rename is the simplest route. Making the field private with a getter would also force callers to change, but it would alter the class's shape, and I want a pure rename. I also still need to search the rest of the project for other references to timeTocken, since any left behind would break the build.

The field also feeds the clock's update path. It is passed to clock.TimeTickReceiver when the receiver is built, and to ClockTextUpdater for the first immediate update, so the clock shows the time without waiting up to a minute for the first tick. Those calls only take the reference, so renaming the variable changes nothing at runtime. The datetime branch stays as it is: a value of 1 sets white text, and any other value is used as the colour for all four views. The font path stays fonts/emona.otf.

For tests, the current ones already cover what matters once they use the new name. They check that the time, am/pm and date together match either the earlier text or the current time. They check that all four views carry the expected colour. They check that no work stays scheduled and no tick updates the view after destroy. They check that a chosen colour reaches the clock view. If these pass unchanged apart from the field name, the rename has kept behaviour identical. No new test is needed.